The login screen's data binding does not give the login fragment a way to reach the screen's title, so the fragment cannot announce it for accessibility when the screen opens. The terms-of-use screen has the same gap. The three social sign-in cards on the login screen are also exposed under names (submit, forgot, sign-up) that do not say what they are, while the code using them refers to them as the Facebook, Google and Microsoft cards. Both screens should expose their titles, and the social cards should be reachable under provider names, so the fragments build and the titles are announced.

Right now ActivityLoginBinding declares the three social sign-in cards as cardSubmit, cardForgot and cardSignUp. The binding implementation and fragment code call them facebookCard, googleCard and microsoftCard, wiring mCallback9 onto microsoftCard and clearing their tags, so the names have to agree. The title view with id textView2 is not a field on the binding at all, so the fragment has no typed handle to it. I want the field names to say which provider each card belongs to, and I want the title exposed so the fragment can announce it.

I'll rename the three fields to facebookCard, googleCard and microsoftCard. The constructor parameters can keep their old names and positions, since that keeps every existing argument list in the same order and only the stored field changes. For the title I'll add a public final android.widget.TextView titleView and take it as a new last constructor parameter. Putting it last means callers only append one argument and nothing in the middle shifts. The other option is for the fragment to call findViewById on textView2 itself. I'd rather not: the binding already maps its views, and a typed field keeps the lookup in one place. The super call with 2 tracked observables doesn't change, because the title isn't observed.

Every subclass that calls this constructor has to pass the extra argument. LoginFragmentBinding is one of them. I plan to feed it os[11] cast to TextView, but I still need to confirm that slot 11 in its mapped array really is textView2 and not some other view. FragmentTermsOfUseBinding gets the same treatment: a titleView field, appended as the last constructor parameter. FragmentTermsOfUseBindingImpl then passes bindings[2], which is already documented as the title slot. Any other implementation or test double of either binding that builds it directly will probably break until it is updated too, so I'll search for constructor calls. The login fragment code that uses the web view under its binding name also has to match the field name webView.

A test should inflate the login layout through the binding and check a few things. titleView must be non-null and be the view with id textView2. facebookCard, googleCard and microsoftCard must each be the card for that provider; clicking them should set the matching provider URL before openSsoLogin fires. The same title check applies to the terms-of-use binding, against its title id.